The login screen's code, like the other screens that use third-party login and SMS callbacks, has sloppy naming. There is a handler field misspelled "hanlder", callback parameters named arg0/arg1/arg2, a throwaway boolean used only once, and a stray semicolon. Please clean these up so the code reads clearly and the names match what they hold. Login behaviour must not change.

In the login activity, the ShareSDK PlatformActionListener's onComplete wraps the result map in a Message and sends it through a Handler field named `hanlder`. That typo also appears in the comment above it. The empty onError takes parameters called arg0, arg1 and arg2, while the neighbouring onCancel already uses platform and action. I'll rename the field to `handler` everywhere it is referenced and give onError the names platform, action and t, so it matches its siblings. In the phone/password login path, `isTrue` only holds the result of `toastUtil.matchPhoneAndPwd(phone, pwd)` for a single `if`, so I'll test the call directly. After the "密码错误" branch there is a lone `;`, which is an empty statement and can go. None of this changes control flow. The message still carries `res` with `what = index`, and the same handler instance receives it.

The same kinds of naming are spread across the related screens, so I'm fixing them together. The account-binding activity has the same `hanlder` and argN names, plus a `bindStatu` local. The forgot-password and register activities use `handler2` for the SMS result handler, which is better named after what it handles, and their comments that mention the old name need updating too. Because a field is being renamed, every reference has to change at the same time or the build breaks. I'll grep for `hanlder` and `handler2` across the project afterwards. No new test is needed beyond a compile and a quick manual login to confirm the flow still works.